The whiteboard element serializers cast the incoming and outgoing streams into local variables named `xin` and `xou`. These names say nothing about what the variables hold, and they make the read and write paths harder to compare while reviewing. That comparison matters, because the field order in `parseData` has to match `fillData` exactly. The text element and the image element should both use clear, consistent names for these casted whiteboard streams. The bytes read and written must stay exactly as they are now.

In `WBTextElement`, `parseData` casts the `DataInputStream` to `WBDataInputStream` and reads fields in this order: color, a short style, the text string, a font-name string, a size byte, and three booleans for bold, italic and underline. The style and font name are read only to keep the stream aligned, and their values are thrown away. `fillData` mirrors this through a `WBDataOutputStream`: it writes -1 for the style and an empty font name. The local for the input cast is called `xin` and the one for the output cast is `xou`. Those terse names make the two methods harder to read side by side, and side-by-side reading is how anyone checks that the wire order still lines up. `WBImageElement` uses the same pair of names in its overrides, which run after the superclass call.

I'm renaming them to `wbInput` and `wbOutput`, which name the stream type and its direction. I considered dropping the locals and casting inline at each call, but that repeats a cast on every line and buries the field sequence. I also considered renaming only the text element, but then the two element classes would disagree. So I'm making the same rename in `WBImageElement` at the same time. Other element subclasses probably use the same names and still need a look for consistency.

Behaviour must not change. The call order, the casts, the discarded reads, the -1 style and empty font name, and the exception handling that sets `bError` all stay as they are. The existing comments stay beside the calls they explain. A round-trip test fits here: fill a text element and an image element, parse the bytes back, and check that color, text, size, the style flags, the rect and the resource ID come back unchanged. That pins the wire order regardless of what the locals are called.